DeviceAlarmHelper, like several other classes in the app, talks to the event bus through the opaque wrapper names c_2 and m_2 with single-letter methods such as o and r. Nobody can tell at a glance that these register, unregister or subscribe. This makes alarm-info and local-tip event handling hard to read and maintain. We want these classes to use the standard EventBus API directly. Alarm events must still arrive on the main thread as before.

Right now DeviceAlarmHelper registers itself in its constructor with c_2.c().o(this), and release() unregisters it with c_2.c().r(this). The two handlers, receiverAlarmInfoChange for AlarmInfoEntry and receiverLocalTipSwitchChange for AlarmTipEntry, carry @m_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so m_2 is probably the Subscribe annotation and c_2.c() the default bus. The unclear names make it hard to see that. I should still confirm this mapping before relying on it.

The least risky way is to swap each call for its plain counterpart. EventBus.getDefault().register(this) goes in the constructor, EventBus.getDefault().unregister(this) goes in release(), and @Subscribe replaces the annotation with the same MAIN thread mode. I shouldn't add a new wrapper or rename the handlers, because that would change more than readability. The same swap applies to WeChatLoginHelper, SharedUsersActivity, LoginPageActivity and DoorLockMainSetActivity, where k becomes post. It has to happen everywhere at once, so posters and subscribers meet on one bus.

Edge cases to check:
- Registering a class that has no @Subscribe method throws, so every class that registers needs at least one annotated handler.
- Unregistering must still happen in release() before the maps are cleared.
- The wrapper imports must go from every file, and anything else still using c_2 or m_2 needs a look.

A test should post AlarmInfoEntry and AlarmTipEntry after construction and check that they are handled on the main thread. It should also check that nothing is delivered after release().